On Android 13 (API 33) and newer, picking a config file to import does nothing. After the file is chosen, the app asks for the external storage read permission, and that request is refused at once, so the import never runs. Importing from a file should work on every supported Android version.

Today the chooseFile callback in MainActivity stores the returned uri in importUri and then always launches readPermission with READ_EXTERNAL_STORAGE. On API 33 and up, the system denies that permission immediately. The import work sits behind the permission result, so it never happens. A uri that comes back from GetContent already grants read access through the content resolver, so no permission is needed to open it. My fix is to check Build.VERSION.SDK_INT. Below 33 I keep the permission request, so older devices behave exactly as before. At 33 and above I call CallbackTask(this, uri).call(true) directly. That is probably the same path the permission callback takes when access is granted, which I should confirm. I still set importUri on both branches, so anything that reads it later is not affected.

I considered a different fix: dropping the permission on every API level. I decided against it because older devices may still depend on the request, and I don't want to change their behaviour here. The Robolectric test in ServerScreensTest also needs updating. It currently grants READ_EXTERNAL_STORAGE before importing. It should stop doing that, register an input stream for a content uri, and check that the file is read with no permission asked. This pins down the API 33+ path, including the kind 6 CallbackTask.